The city-selection screens have four grid adapters: hot and history cities for the air-ticket picker, and hot and history cities for the scenic picker. Each one is a near-copy of the same code. Each inflates a cell, sets the city name, and colours it orange when it matches the current city and grey otherwise. Only the name source and the cell layout differ. A fix or a style change now has to be made four times. I want the shared behaviour in one place, so the four grids can no longer drift apart.

Today AirHotCityAdapter extends BaseAdapter and holds a Context, a List<City> and a currentCity string. Its getView inflates R.layout.air_item_city, caches the R.id.city TextView in a ViewHolder, and shows City.getName(). It uses #FF911B when the name equals currentCity and #666666 otherwise. Its getItem returns null and getItemId returns 0. The other three adapters repeat this. They differ only in the accessor (getName, getTitle or getContent), the layout (air_item_city or item_city), and small details: two of them use a LayoutInflater, and two return position from getItem.

I'm adding a generic abstract base, CityGridAdapter<T>, in the scenic adapter package. It takes the context, list, current city and layout id, and leaves one hook, name(T). The base does the inflate and the highlight colour. AirHotCityAdapter then shrinks to a constructor that passes R.layout.air_item_city and a name() that returns getName(). I prefer this to a single concrete adapter that takes a name-extracting function. Two item types and four call sites fit a small subclass well, and the public constructors keep their signatures, so callers probably don't need to change, though I still need to check them.

A few behaviours shift. getItem now returns the list element instead of null, and getItemId returns the position instead of 0. I need to check that nothing relies on the old values. I'm dropping the ViewHolder and calling findViewById on every bind, which is acceptable for a small grid. The null-name case must still fall back to grey. A test should check that a matching name gets #FF911B, that a non-matching or null name gets #666666, and that getCount follows the list size.